The scoring code decides whether to build the braced addendum form ("{2-1,x}") by checking raw sport ids 8 and 11. Nobody can tell which sports these are without looking them up. The check should read as the sports it means, with no change in behaviour.

In Score, two methods format away and home scores. When sport_id equals 8 or 11, each builds the away and home strings from an addendum inside braces, and marks the side that has possession. The bare numbers say nothing to a reader. They also have to stay in step by hand with whatever Sport defines. The same cleanup is going on elsewhere, in Period_Lines, Schedule and League, where magic ids are being replaced with named constants on fenvetor.data.Sport and fenvetor.data.League. So I'll compare against Sport.TENNIS and Sport.TABLE_TENNIS in both places. I'll use the fully qualified name, matching the other call sites, which probably avoids an import clash in this package.

The main risk is a wrong mapping. I need to confirm that TENNIS is 8 and TABLE_TENNIS is 11 in Sport. If either is off, those sports silently lose the addendum format. A test should format a score for each of the two sports and check the braces and the possession marker. It should also check that some other sport id still gets the plain path.